Several shared helpers that the call screen relies on have names that are misleading or inconsistent with the rest of the app. The portal URL getter is labelled as if it were temporary, the call intent extra keys use a different naming style from the other broadcast constants, and the floating-window permission checks are too generic to tell apart from the runtime-permission helpers. These helpers are getting clearer, consistent names across the project. The call screen must keep compiling and behave exactly as before for incoming calls, outgoing calls, avatar loading and returning to a conference.

The call activity talks to the shared helpers in four places. It builds the contact's head image URL by formatting the portal template for R.string.head_url through MyApplication's getTmpPortalUrl. It strips that same prefix again before deciding whether an avatar is worth loading. It reads the call action and the CallRecord out of the intent bundle using BroadcastActions.EXTRA_CALL_ACTION and EXTRA_CALL_LOG. Before returning to a conference, it checks and requests the floating-window permission with FloatWindowPermission.hasPermission and requestPermission. The helpers behind those calls are being renamed project-wide, so every call site here has to follow or the class will not build.

This is a rename and nothing more. The portal getter becomes getPortalServerUrl. The bundle keys become extraCallType and extraCallLog, matching the camelCase style the other broadcast constants are moving to. The overlay helpers become hasOverlayPermission and requestOverlayPermission, so they are not confused with the runtime-permission API that is being reshaped in PermissionActivity. I am not adding wrappers or deprecated aliases under the old names. Keeping both names around would leave two spellings for the same thing, and that inconsistency is exactly what this work is meant to remove. The name extraCallType is a little odd, because the value it carries is compared against "INCOMECALL", which is an action rather than a media type. I keep the call site as it is and only swap the identifier.

The main risk is in the intent extras. The code that puts the call action and CallRecord into the bundle must use the same renamed constants. If the string values behind those keys changed as well, a sender that still uses a literal would quietly break incoming calls, so that still needs a look. The head URL logic needs both of its uses switched together. One formats the template and the other removes it as a prefix, so a mismatch would make every avatar look valid or none of them. The other activities that format head_url should move in the same way.

Testing should confirm four things. An incoming call still reaches the "INCOMECALL" branch with its CallRecord filled in. An outgoing call still reads its CallRecord and calltype. The formatted head URL string is identical to what it was before. Tapping back into a conference without overlay permission still shows the toast and opens the permission request.